The static that carries the tapped item's position from the list screens to the detail screens has a misleading name. The vegetables and shapes lists call it a "level", and the numbers list calls it a "category". It is really the item's order number, which next/back navigation steps from. The three list screens should use one accurate name so the code and tests read correctly.

On the vegetable detail screen, when goNextBackHelper is false, the code reads SebzelerActivity.selectedLevel. It writes that value to the "VegetablesOrderNumber" preference and into orderNumber, and later writes the preference again after setting soundName. The value is parsed from the fifth field of the button tag. It is not a difficulty level. It is the position that next/back moves from, and my own comment here already has to explain that the "level" is stored as the order number. SekillerActivity has the same kind of field under the same misleading name, and SayilarActivity calls its field selectedCategory. The fix is to rename all three to selectedOrderNumber, which matches the preference keys.

I am renaming rather than adding a new field alongside the old one, because the only writers are the click handlers and the tests. A rename also touches every reader: this file, ActivitySekilTam, ActivitySayiTam, the switch in SekillerActivity, the Javadoc comments and the tests. Behaviour must not change, including the default of 0 before the first tap. VegetablesTest should keep asserting that opening item n sets selectedOrderNumber to n.